The license Replace and Renew violation checks fill `ViolationBottomSheetData` using parameter names that no longer line up with that class. The steps go in as `finePopupData`, the eye test as `eyeTestDetails`, and the step list is typed as holding nullable `LicenseViolationSteps`. These checks should build the violation sheet data using the class's current field names and a non-null step list, so the file compiles again. Which sheet is shown, and when, must not change.

Both `checkReplaceViolations` and `checkRenewViolations` build a list of `LicenseViolationSteps`. Fines come first if there are any fines, then Violations if there are any blockers. Renew also adds EyeTest last when no eye test is on record. They store the result on `DriverManager.getInstance().violationBottomSheetData` and then return `BottomSheetType.Violation`. Today the list is declared as `arrayListOf<LicenseViolationSteps?>()` and passed as `finePopupData`, and Renew passes the eye test as `eyeTestDetails`. `ViolationBottomSheetData` now names these `licenseViolationSteps` and `eyeTest`, so the calls need to follow.

The fix is to rename the named arguments and tighten the list to `arrayListOf<LicenseViolationSteps>()`. Only non-null enum values are ever added, so the nullable element type gave nothing. It probably also fails to match a property declared as a list of non-null steps. I will leave the early-return conditions alone. Replace returns null when both lists are null or empty. Renew returns null only when both are null or empty and an eye test exists, so a missing eye test still opens the sheet. The store-before-return ordering also stays, because the sheet reads from the singleton.

Still to check: the violation sheet itself and any other places that construct or read `ViolationBottomSheetData` or its old field names. They probably need the same renames. A test should pin the step order for Renew with fines, blockers and no eye test: Fines, then Violations, then EyeTest. It should also confirm that Replace returns null and leaves the stored data alone when both lists are empty.